Loading group and device data in DeviceDataManager can leave the caller waiting forever. If the product-info response comes back without a product list, groups and devices are never added and the callback never fires. In batched device loading, that batch then never counts toward completion. Two network failure handlers also swallow errors silently: the local-key fetch and one other request. Every load path should end in either a success or an error callback, so callers, and batched loads, always finish.

Right now, in the product-info success handler for groups, `addGroups(respBeans, callback)` is called only inside the `if (beans != null)` block. The device path has the same shape with `addDevices`. The existing comments already say that a null product list means the caller is never answered. In batched mode, the orphaned batch probably stalls the overall completion count. Separately, there are two `onFailure` handlers with empty bodies. One handles the `LocalKeyBean` list request, and the other is the `Map<String, Object>` result request around line 770. A failed request there just disappears.

The fix is to keep caching under the null check, because `putProductList(beans)` must not run with null. Then `addGroups`/`addDevices` moves out of that block, so it always runs. It will then rely on whatever product info is already in the cache. I prefer this to calling `callback.onError` when beans is null. A missing product list in an otherwise successful response isn't really a failure, and the groups and devices themselves are still valid. The comments need rewording to describe the new behaviour. For the empty failure handlers, I forward `bizResponse.getErrorCode()` and `getErrorMsg()` to `callback.onError`, guarded by `callback != null`, since other paths apparently allow a null callback.

Some things still need a look. I should confirm that `addGroups` and `addDevices` handle products missing from the cache gracefully and don't throw. I should also check whether `bizResponse` can ever be null in `onFailure`. Tests should pin down three things: a null beans response still triggers the success callback; a batched load completes when one batch has no product list; and each of the two failure paths delivers `onError` with the response's code and message.